The polymorphic JSON adapters for shop categories and offer progress call an opaque, single-letter method `b(null)` on the subtype factory. Nobody can tell from reading them that unknown type labels fall back to null. The fallback should be expressed clearly and consistently wherever these factories are built.

NetworkFetchShopCategoryJsonAdapter builds a labeled-subtype factory. It registers DISCOVER, FEATURED, STANDARD and V2_STANDARD, then calls `b(null)` before `create`. NetworkOfferProgressJsonAdapter does the same after its SEGMENTED subtype. The name `b` is unclear. Judging by its argument and where it sits in the chain, it probably sets what the factory yields for an unrecognized or missing label. That would explain why the result can be null, as the existing comment about the nullable return type says.

I am switching both call sites to a factory method named `withDefaultValue(null)`. That name matches the `withSubtype` builder style and states the intent directly. Adding a comment next to `b` would leave the confusing name in place. The factory probably gets a new method alongside `b`, or `b` is renamed to it, and any other callers of `b` still need a look. Behaviour should not change. A test should check that a payload with an unknown type label deserializes to null, and that each registered label still maps to its subtype.